The repository class imports the module's drawable resources under the alias `c`. As a result, the fallback images for the badge background and QR frame are referenced as `c.badgeqr_bg` and `c.badgeqr_frame`. Anyone reading the fallback paths has to hunt for what `c` means. Please make these resource references read plainly and consistently, with no change to behaviour.

Today the file brings in `com.telrenia.module.eventpass.R.drawable` under the alias `c`. The two fallback branches use it. When loading the background drawable throws, `bg` is set from `ContextCompat.getDrawable(context, c.badgeqr_bg)!!`. When loading the frame bitmap throws, `frame` comes from `BitmapFactory.decodeResource` with `c.badgeqr_frame`. Both values are still posted from the `finally` blocks. The single-letter alias is unclear and hides that these are drawable resource IDs. It also sits oddly among the regular imports, out of alphabetical order.

I'll import the module's `R` class normally, next to the other `com.telrenia.module.eventpass` imports, and write `R.drawable.badgeqr_bg` and `R.drawable.badgeqr_frame` at the call sites. Another option is aliasing `R.drawable` to a more descriptive name, but that keeps the indirection. Plain `R.drawable.*` is the form any Android reader expects. I should check that no other `R` is imported or in scope in this file, for example `android.R`, because that would make the bare `R` ambiguous. I also need to find any other uses of `c` in the file before dropping the alias. The resolved IDs are identical, so runtime behaviour is unchanged, including the `!!` on the background and the null frame that the else branch reports. Compiling is the main check. A test forcing the load failures could confirm that the bundled fallbacks still appear.